The Room DAO that stores daily work hours is exposed as a "module" DAO through `getModuleDao()`, even though it only holds `WorkHourEntity` rows. Everyone who syncs work hours, schedules reminders, auto punches out or checks location tracking has to know that "module" means work hours. Please rename the accessor and its type to reflect work hours, with no change in behaviour.

The work-hours update job clears the table, builds `WorkHourEntity` rows from the server's `Shift` list (day names lower-cased), inserts them and reschedules reminders. Auto punch-out looks up today's row by day name. All of this goes through `database.getModuleDao()`, and the same accessor is used by the settings, configuration-sync and dashboard view models, `ConfigManager`, the notification helper, the app class and the location health-check worker. Nothing is broken. The name is misleading, and it invites confusion with the company's enabled-modules configuration that `ConfigManager` also handles.

I am renaming the interface to `WorkHourDao` and the abstract accessor on `AppDatabase` to `getWorkHourDao()`, then updating every caller, including the hand-written `AppDatabase_Impl`. Changing the accessor alone would leave the old type name in place. The DAO's method names, such as `findModule`, `deleteAll`, `insertAll` and `getAll`, stay as they are to keep the change to a rename only. `ModuleDaoImpl` is still imported, so the implementation class and its `implements` clause need a look. The entity and table are untouched, so no schema migration should be needed. A test should confirm that a build compiles and that storing then finding a lower-cased day through the renamed DAO returns the same row.